The main activity's names for its ad-related code are misleading. The field that holds the AdsViewCache instance, the method that lazily creates it and starts loading ads, and the method run on the background executor after start all speak of "media". The predicate used during back-press handling is called as if it checked for an open attachment, yet it actually asks whether the chats view's discover section is active. Anyone reading or debugging back navigation or ad lifecycle code is pointed the wrong way. The names should say what the code does. Behaviour must stay exactly the same.

Today MainActivity keeps an AdsViewCache in a field named mediaHelper. initMediaManager fills it from AdsViewCache.getInstance with the application context, but only when it is null, and then calls loadAds. prepareMedia does nothing but call initMediaManager, and onStart hands it to the executor when Core reports a logged-in user. The same field is used for destroyAll in the sign-out path and for pauseAll in the pause path, each behind a null check. Separately, isAttachmentOpen returns true when chatsView is non-null and chatsView.isDiscoverActive() is true. The back-press handler checks it next to PopupOverlay, LoaderPopupView and ChatActionController to decide whether an overlay gets the back event first.

The trouble is only in the names. Nothing here is a general media helper or manager. It is an ads view cache, and "attachment" has nothing to do with the discover check. I am renaming, not changing structure. One option is to fold prepareMedia into its single caller, since it only forwards. I would rather keep the wrapper as prepareAds, because the method reference passed to the executor reads clearly and gives a spot for later ad setup. The lazy null check in the init method stays as it is, so repeated starts still don't fetch the instance or call loadAds again.

isAttachmentOpen is protected, so a subclass could override it or call it. Before renaming it to isDiscoverActive I need to search the project for overrides and callers outside this class. If I miss an override that lacks @Override, it would quietly stop taking part in back handling instead of failing to compile. It is also worth checking whether anything else, such as reflection or layout and code that refers to "media", depends on the old private names. Being private, they probably don't matter outside this class. The new name matches chatsView.isDiscoverActive(), which is fine because that one is called on chatsView.

Because behaviour doesn't change, a test only needs to pin down what already holds. Ads load once after a logged-in start. Pausing calls pauseAll, and signing out calls destroyAll. Back presses go to the overlay path while discover is active, and otherwise take the normal route.